The settings enums, CloseBehavior among them, expose their constants through an oddly named `H4.EntryList` helper, and `getEntries()` returns a raw, untyped list. Callers then need casts to work with the items. These enums should offer a typed entries collection through the standard Kotlin enum-entries API.

Today CloseBehavior builds a static ENTRIES from `values()` through `EntryListFactory.create`, and `getEntries()` returns the raw `EntryList` type. Everything a caller pulls out of that list is untyped, and the `H4` package name does not say what the helper is. The Kotlin standard library already has `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`. That is the same idea: an immutable list in declaration order, made once when the class initialises. I'll switch the field's type and its initialiser to the standard API and make `getEntries()` return `EnumEntries<CloseBehavior>` instead of a raw type. The same small edit applies to every sibling settings enum, for example ThemeMode, ProxyMode, LinkKind and DepGroup.

The constructors, the `id` and `labelRes` fields, and the constant order all stay as they are. Other code that imports `H4.EntryList` or calls `getEntries()` probably needs a look, so that it compiles against the new return type and can drop its casts. It is also worth checking whether anything else still uses `H4`. A test should confirm that `getEntries()` returns the constants in declaration order, ending with KeepOpen and then Close, and that its size matches `values().length`.